Vote and WeChat vote entries from the home page payload can arrive with their picture width and height as strings rather than numbers. When that happens, the whole home response fails to parse, and the prize and vote screens never get their data. The vote models should accept these dimensions as the server sends them, so the home page and the screens that depend on it load.

Today VoteInfo and VoteWxInfo in PublicHomePage declare pic_height and pic_width as int, with int getters and setters. The other fields in these classes are plain Gson-style properties, and the class is Serializable. So the payload is probably mapped straight onto these fields, and a string value where an int is declared makes deserialization fail. I'll make both fields String in both classes, with String getters and setters. That matches what the server can send, and it avoids a custom type adapter for two fields. A numeric value in the JSON should probably still bind to a String field, so neither form breaks.

The cost is that any code reading these dimensions as numbers now gets a String. Every caller of getPic_width and getPic_height on these two classes needs a look, to parse the value and cope with null or empty text rather than crash. Code that builds these objects by hand, such as the expiry prize list test, now passes strings like "750" and "400". A test should pin down that a VoteInfo with string dimensions survives being passed in an Intent to ActivityExpiryVerifyList, and that the list still opens the event.